Logging is scattered across several helpers, including Logger, LogUtil and others. Each call site picks whichever one it happens to import, which makes log output inconsistent and hard to follow. The codebase should route messages through one common app-level logging entry point, starting with the database layer's record manager.

In LiveRecordManager, the check that waits on future.get() catches any exception and passes e.getMessage() to Logger.log. It then falls through and returns false. Nothing about that flow needs to change. Only the logging call does, so it goes to AppUtils.logMessage and the Logger import is replaced with one for AppUtils. The same move is happening in the API helpers, the ad controller and the playback screen. I am making this file match rather than leaving one stray Logger use. I keep the message argument exactly as it is. e.getMessage() may be null, and I am assuming logMessage accepts that the same way Logger.log did; I still need to confirm it does.

Before Logger can go away entirely, every remaining import of it across the project needs a look. A test should pin down behaviour: when the future throws, the method still returns false, and it does not itself throw, even when the exception message is null.